The diagnostic code is full of explicit casts that are no longer needed. They wrap EcoreUtil.copy results, typed list get calls and typed getters such as getChild and getParentInstance. Compilers and IDEs flag them as warnings, and they clutter code that already type-checks. The aim is to remove them without any change in behaviour.

In the paste resolver, every scope and responsibility copy is cast to PSRListItem before it goes to setScope or setResponsibility. This happens on DiagnosticInformationImpl and on RemedyImpl. EcoreUtil.copy is generic and returns the type of its argument, so when currItem is already a PSRListItem the cast adds nothing. Other places have the same pattern: the slot move reconciler, the general section save utils, the paste operation, the copy menu handler, the DID controller and the scale's copyWithoutChildren. Typed EList get calls and getChild(Class) get the same treatment. Where PSRListItem is then no longer referenced, its import becomes unused and has to be deleted, as in PasteDiagnosticOperation.

Taking a cast out only compiles if the static type already matches the target. So I need to confirm that currItem's declared type is PSRListItem or a subtype. The same check applies to each other cast I remove. Otherwise the line fails to compile, and if it still compiles through generic inference it may fail at runtime. The casts on getParent() stay, because getParent has a broader return type and setScope is only reachable through the Impl cast. The copies are still deep copies, so existing paste and copy tests should keep passing unchanged. A test should confirm that the pasted scope is a distinct object from the source.